Looking up the device handler for the JAVA device code in the DBUS device registry gives nothing, even though the JAVA handler now supports data types, token and font strings, and variable files. The registry should return the same handler instance that TiCalc hands out for JAVA. Then code that resolves handlers by device code works for the handheld the activities run on.

Right now the static block in DBUSDeviceRegistry fills the handlers array, indexed by the device code's value masked with 0xFF, for the Nspire units: plain, CAS colour and colour. The JAVA slot is never filled, so a lookup by JAVA's code probably yields null. Before, that hardly mattered, because the Java handler returned null or false for files and strings. It now registers data types and reads and writes variable files, so registry lookups need to reach it.

I could write `new JavaDeviceHandler()` the same way the Nspire entries do. Instead I fill the slot with TiCalc.getDeviceHandler(DBUSDeviceCode.JAVA), so the registry and TiCalc share one instance. That needs an import of TiCalc. The new JavaDeviceFileTest asserts exactly this sameness, using assertSame against DBUSDeviceRegistry.getDeviceHandler((byte) 0). That test probably depends on JAVA's code being 0. I still need to check that class initialisation order between TiCalc and the registry does not leave the slot null.